The base service misbehaves over its lifetime. Each bind registers another global XMPP connection-creation listener, so every new connection ends up with several discovery managers. Nothing is cleaned up when the service is destroyed. The periodic reconnection check keeps firing after destruction. The wifi counter is kept on a control-variable manager that is not the one other code gets from the service. The cache-cleanup threshold compares the directory entry's own length rather than the size of its contents. An exception with no message can crash the error logging. All of these should behave correctly.

Right now `onBind` builds a fresh `ConnectionCreationListener` on every call and hands it to the static `XMPPConnection.addConnectionCreationListener`. The registry is process-wide and nothing ever removes the listener. Every rebind therefore adds one more listener, each of which constructs a `ServiceDiscoveryManager` for every new connection. The listeners also outlive the service. I'll keep the listener in a field and register it only when that field is still null. `onDestroy` then removes it through `removeConnectionCreationListener`. This keeps the current behaviour of registering lazily at bind time, and registration happens once per service instance. It is simpler than counting binds and unbinds.

The reconnection check is scheduled with `taskEngine.schedule(new ReconnectionMonister(), 5 * 1000, 30 * 1000)`, and nothing keeps a reference to it. It runs every 30 seconds even after `onDestroy` has called `shutdownServer`. At that point `getXmppWriteWorker()` and the connection may already be torn down. I'll store the task in a field and cancel it in `onDestroy`. There is a window where `run` is already executing, or where another task was scheduled earlier and its reference was overwritten. To cover that, I'll add a volatile `destroyed` flag that is set first thing in `onDestroy` and checked at the top of `run`. The flag is cheap, and `run` bails out before it touches the connection.

The comment on the `controlVarriableManger` field already describes the problem. The field holds its own `new ControlVarriableManger(...)`, while `loadModule` puts a different instance into the `modules` map, and `getControlVarriableManger()` returns the map's one. The wifi counter is read and written on the field, so callers of the getter never see it. I could drop the field and always go through the getter. But the field is used before modules load, so it needs a valid object in that window. Instead I'll reassign the field to the map's instance right after `loadIModules()`, and only if the getter returns non-null. That happens before `initModules()` and `startModules()`, so modules already see a single instance when they start. Any counter value written to the placeholder before loading is lost. That is probably acceptable, but the early call sites still need a look. I'll also update the field comment.

Inside the catch block, `Log.e(TAG, e.getMessage())` is a problem because `getMessage()` can be null. Android's logging rejects a null message, so the error handler itself can throw. Wrapping the message in `String.valueOf` logs "null" instead. I'll keep the `printStackTrace` call as it is.

The cache cleanup compares `filecache.length()` against `clearBorderSize`, which is 2 MB. For a directory, `length()` is the filesystem entry size and says nothing about what the directory holds, so the threshold is essentially never reached. I'll add a small recursive helper that sums file lengths and recurses into subdirectories. It has to treat a null from `listFiles()` as empty. I'll use it both in the condition and in the log line. The deletion loop still deletes only top-level entries. The existing comment notes that non-empty subdirectories won't go, and I'm not changing that here.

A test should bind the service twice and confirm that a newly created connection gets exactly one discovery manager. After `onDestroy`, it should confirm that the listener is gone and that the reconnection task neither runs nor touches the connection. It should check that the wifi counter set through the service is visible through `getControlVarriableManger()` once modules have loaded. It should check that a cache holding nested files whose total exceeds 2 MB triggers cleanup, while a nearly empty one does not. Finally, an exception whose message is null must reach the log without throwing.